The image-loading helpers for ImageView are very hard to read and maintain. loadImage and loadThumbnail go through a GlideUtils wrapper and a chain of single-letter calls, with opaque arguments such as S1.a_2.b and a2.k_2.k(). The string and null-check helpers also come from packages with unclear names. Nobody can tell at a glance how images are scaled, cached or animated. The helpers should state their image options in plain, recognisable terms and keep their behaviour the same, so that later changes to image handling can be made with confidence.

Right now loadImage checks whether the url starts with "android.", case-sensitively and only when it is non-null. If it does, it parses the url into a Uri and loads that. Otherwise it loads the string as is. Both branches, and loadThumbnail, get a request manager from GlideUtils.getRequestManager and chain calls like l(), i(S1.a_2.b), O0(a2.k_2.k()), V0() and E0(view). The names tell nothing about what each step does. The same is true of StringsKt and Intrinsics, which are imported from packages with unclear names rather than the standard Kotlin ones.

I plan to call Glide directly through Glide.with(context) and write each step with its public name. For loadImage that is load, centerInside, diskCacheStrategy(DiskCacheStrategy.NONE), transition(DrawableTransitionOptions.withCrossFade()) and into. For loadThumbnail it is load, centerCrop, the same NONE disk cache strategy and into, with no transition. I will update its comment to say "no cross-fade" instead of "no O0 step". I am choosing this over keeping the GlideUtils wrapper and only renaming arguments: the wrapper adds nothing readable here, and the named Glide API documents itself. I will also switch to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The branch condition, the case-sensitive prefix test and the null guard stay exactly as they are. A null url still falls through to the string load, so I need to check that Glide's handling of a null model is still acceptable. The same kind of cleanup is happening in the Koin definitions and in MainMenuFragment's binding setup. GlideUtils may become unused afterwards, and that needs a look.

A test should check three things. A url with the "android." prefix goes down the Uri path. A differently-cased prefix or a null url goes to the string load without crashing. Thumbnails use centerCrop with no cross-fade, while full images use centerInside with a cross-fade. Both should skip the disk cache.